Several parts of the UI go stale after the user changes a setting. If the user saves a new callsign, the displayed identity does not update. If they pick a different BrandMeister server, the DMR card title still names the old server. If they choose a D-STAR-related server, the shown reflector does not change. Each of these only updates later, probably after a restart or a screen rebuild. The displays should reflect the new choice as soon as it is saved, so the user can trust what they see.

Right now runAction1 writes the trimmed callsign into prefs and returns. Nothing redraws the parts of the screen that show the station identity. refreshIdentity already exists and does that redraw, so the simplest fix is to call it right after putPref. The pref has to be written first, because refreshIdentity probably reads from prefs.

The DMR card title is built once, in the code that builds the BrandMeister card, from getBmServerName. It is passed straight to cardText and then thrown away, so there is no reference to update later. I'll keep the TextView in a new field next to dmrLinkView and dmrTgView. Then saveServerChoice can reset its text when kind is 0, after bmServerName has been stored.

The field stays null until the card has been built, so the update needs a null check. The label has to be built exactly as the card builds it, or the title will jump between two formats. I could rebuild the whole panel instead, but that would drop other state on the card, like link text and talkgroup views, just to change one string.

For kinds 1 and 6, I'll call showDstarReflector so the reflector display follows the new choice. I'm inferring that both of those kinds feed that display. I still need to check that showDstarReflector is safe to call before its views exist. refreshServerCard and the status message stay as they are.

A test should save a BrandMeister server and check the title shows the new name. It should save under kinds 1 and 6 and check the reflector view updates. It should save a callsign and check the identity display changes right away. It should also check that picking a server before the BM card exists does not crash.